The ExamScanView interface is being renamed so its methods describe what the view actually does. The callback that plays the depth and gain animations now gets a name saying it shows an overlay. The scan step controller still calls the old name, so it no longer compiles against the interface, and it needs updating so the animations keep reaching the view.

Right now, when adjustCaptureSetting handles its two cases, ExamScanStepController builds a ScreenAction for the depth animation or the gain animation. It then passes that action to viewBinderDelegate.onScreenAction. Before either call it checks that the delegate is initialized and throws an uninitialized-property error if not. The interface's comment says this method receives exactly those depth and gain animations. It is now called showOverlay, so both call sites have to follow. The fix is a straight rename in both branches. The guards, the action objects and the break/default flow stay as they are.

I could keep a deprecated onScreenAction on the interface that forwards to the new method. That would leave two names for one concept, and WalkthroughView is already being moved to the new names, for example bind becoming render. The other renamed accessors, such as dispatchTouchEvent and the new binding getters, may also have callers in this controller or elsewhere, and those still need a look. A test should drive both cases and verify that showOverlay receives the matching depth or gain action.